The partner program screen lets a user send an invitation, show a QR code or share the app, but there is no way to open the invitation page itself. The screen needs an entry point that opens that page inside the app, so partners can see what invitees will see.

In PartnerProgramActivity's setup, each partner button is bound to a small action through findViewById and setOnClickListener: btn_partner_invite shows the invitation dialog, btn_partner_qr shows the QR code, and btn_partner_share_app lists share targets. Next comes a back-stack listener that hides mContent while the invitation fragment is open. What is missing is a handler that opens the invitation web page. I bind btn_partner_invite_page the same way, and its click starts InvitationWebActivity with an explicit Intent. I do not route it through a helper method like the other buttons, because it does nothing beyond starting an activity. The layout needs the button, and the manifest needs the activity declared. Both still need a look.

The click happens inside the activity, so passing `this` as the context is fine. The test should not create InvitationWebActivity, because it loads a page from an outside host. It should only check that clicking btn_partner_invite_page starts an intent whose component is InvitationWebActivity, read back through MenuTest.nextStarted.